When a buyer opens a bought package from the nearby-coaches screen and taps Coaching status, the subscriber detail should show the lessons for that package: the package's title and the other party's name. Today the record handed over carries only the other party's details, so the package cannot be shown.

Today `BillingRecord` holds only `user_id`, `first_name`, `last_name` and `profile_pic`. `checkCoachingStatus` in `PackageDetailFragment` serializes it to JSON under "data" for `SubscriberDetailFragment`, which probably reads that as a package record. Everything about the package is lost in the parse, so the lessons screen has no title. Rather than copy every package field into `BillingRecord`, I make it extend `BillingPackageRecord`, so the whole lookup result goes through intact. The superclass already maps `first_name` and `last_name`. Gson rejects a class hierarchy that declares the same serialized name twice, so the subclass's own name fields must go. `getFirstName` and `getLastName` stay, delegating to `getFirst_name` and `getLast_name`, so existing callers keep working. `userId` and `profilePic` remain in the subclass.

The detail is opened through `AppUtils.getCurrentActivity()`, and the start-coaching dialog is built on it too. The tap should also open over the package detail in the fragment's own activity, with the dialog built on that activity. A test should buy a package, open it from the nearby list, tap `btnCoachingStatus`, and check that `SubscriberDetailFragment` shows both "Evening yoga" and the name "Yves Lee".